The binding classes for the audio screens refer to a click-listener callback and a text adapter in the `app.databinding2` package, not to the project's own packages. Those references need to point at the project's generated callback package and at the standard AndroidX text adapter. The bindings should build cleanly and behave the same: tapping to change the date and the date label text should both work as before.

Right now `AudioScheduleBindingImpl` implements `app.databinding2.callback.ClickListener.ClickCallback`. In its constructor it builds `changeDateClickListener` as an `app.databinding2.callback.ClickListener` with id 1. It sets `dateText` through `app.databinding2.adapters.TextBindingAdapter.setText` when dirty bits `0x19L` are set. The sibling bindings (audio detail, bookmark item, episode item) are moving to `org.pritetix.generated.callback.ClickListener` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class should match them so every binding shares one callback type and one text adapter.

The fix is to swap the fully qualified names and nothing more. The listener id, the dirty-flag masks and the `setRootTag`/`invalidateAll` sequence stay as they are. I keep fully qualified names rather than adding imports, because the rest of this file already uses that style. I still need to check that the generated `ClickListener` takes the same `(listener, id)` constructor and dispatches through a `ClickCallback` method with the same signature as the old one. If it does not, `_internalCallbackOnClick` won't match. The AndroidX `setText` should take the same view and `CharSequence` arguments. A test should check that tapping the change-date view still reaches the view model with source id 1, and that a new selected date updates `dateText`.